HighscoreCanvas no longer builds. It still calls Resources.text() for the "Highscore" title and the "Back" softkey label, but the localized-text lookup on Resources is now exposed as getText(). The highscore screen should compile again and show the same translated title and back label as before.

HighscoreCanvas draws an upper-cased "Highscore" title, centred horizontally at y 10 with a bold medium system font. It also draws a "Back" label right-aligned in a filled bar at the bottom. Both strings come from Resources.text(). The text class was renamed to Resources, and its loader is now load(). GameView's pause screen already calls Resources.getText() for "Pause", "Quit" and "Back", so getText is the name to follow. I will switch both calls in this file to match and will not add a text() alias. An alias would leave two names for one lookup. The keys, layout arithmetic and colours stay exactly as they are. Only the method name changes.

The title is looked up twice, once for its width and once for drawing. Both calls have to change together, or the measured width and the drawn string could come from different lookups. Other callers of the old names probably still exist, so I need to search the project for remaining Resources.text and LanguageText references. A simple test is that the highscore screen shows the translated title and the "Back" label in the same positions as before.